The gesture, click and snapshot helpers in org.galvevex still depend on the board view that is nested inside the puzzle screen. The board is meant to be a standalone, reusable collage view that any screen can embed. As long as these helpers reference the old nested type, the view cannot be pulled out cleanly, and every host is tied to the puzzle screen. The helpers should work against the standalone collage view and behave exactly as they do today: tap, long press, drag, reselect and snapshot.

PieceGestureListener holds a reference to the owning board and sends each gesture to static accessors on that board's class. onDown starts a touch and returns false. onLongPress turns dragging on and moves at once. onScroll returns true when the move event is null and otherwise moves using the current dragging flag. onSingleTapUp shows the reselect button. All of this is typed against org.galvevex.PuzzleScreen.PuzzleBoard, which is a nested type, so these listeners cannot be used without that screen.

The view is moving to app.collage.view.CollageView. I considered keeping a thin alias or an adapter on the old nested class, but that would leave the coupling in place. Instead I will retype the owner field and the constructor and point every static call at CollageView. That requires CollageView to expose the same package-reachable statics the listeners call today: startTouchFor, setDragging, moveTouchFor, isDragging and showReselectButtonFor. BitmapSnapshotTask also needs getCanvasSize, and PieceClickListener needs getOnReselectListener, getSelectedView and getReselectButton. Because CollageView sits in a different package, I still need to check that these accessors are public. The same retyping applies to BitmapSnapshotTask and PieceClickListener, and whatever builds these helpers, probably the view itself, has to pass a CollageView.

Behaviour must not change. The onDown return value, the null check in onScroll and the order in onLongPress (set dragging, then move with true) all stay the same. A test should cover long press turning dragging on, scrolling after that moving with the dragging flag set, a null move event returning true, a tap showing the reselect button, and a snapshot scaling to the 1024 bitmap from getCanvasSize.